If the first copy of the bundled area database fails on a fresh install, the app still records itself as installed. Every later launch then skips the copy and runs without the area database. The app should mark itself installed only after a successful copy, so a failed attempt is retried on the next launch.

In ActivitySplash, the first-install branch calls saveHistory("app_installed", "1") before it even opens the asset. If am.open throws, for example because ASSETS_NAME is wrong or the read fails, the IOException is printed and swallowed, but the flag is already set. The database is never copied again. The streams are also closed by hand only on the success path, so a failed copy leaks them. I'll move the flag write to after the copy loop finishes and open the InputStream and FileOutputStream in try-with-resources so both close on any path. The explicit createNewFile is unnecessary because FileOutputStream creates the file. I am not adding a retry inside the same launch, because the next launch retrying is simple enough.

The test should pin down the failure case. It builds a splash whose ASSETS_NAME points at "missing.db", waits for it to finish, and asserts that app_installed is still empty. Then an ordinary splash with the real asset should proceed to TabMain. This needs ASSETS_NAME to be assignable per instance, which still needs a look.